Several programmatically built views in the app pass raw -1 and -2, or -2f, as layout sizes instead of Android's named MATCH_PARENT and WRAP_CONTENT constants. In the habit plan share dialog, the "连续打卡 / count / 天" sign-in row mixes the named WRAP_CONTENT for width with a bare -2f for height. This makes the code hard to read and easy to get wrong. The sizes should be written with the named constants throughout, and on-screen layout should stay exactly as it is today.

In `HabitPlanShareDialogView`, the sign-in row builds three TextViews: `continuous`, `tvSignInCount` and `day`. Each gets its params from `LayoutParamsUtils.linearLayoutParamsWithMargins`. The width is already `ViewGroup.LayoutParams.WRAP_CONTENT`, but the height is the literal `-2f`. A reader has to know that -2 means wrap_content, and the float suffix makes it look like a dimension value rather than a sentinel. The same habit of using magic numbers appears in `LoginTopView`, `RegistView` and `LearnOptChildInfoView`, and they get the same cleanup.

I'll pass `ViewGroup.LayoutParams.WRAP_CONTENT` for the height in all three calls. Since the helper currently accepts `-2f` there, the height parameter is probably a float, and the int constant widens to the same -2.0f. The value the helper receives doesn't change, so the layout shouldn't either. I'm not introducing a new helper or local constants. The framework constants are what other readers expect, and `ViewGroup` is already referenced in this file, so no import is needed here. `LoginTopView` does need the `ViewGroup` import it currently lacks.

One thing still needs a look: how `linearLayoutParamsWithMargins` treats its size arguments. If it runs them through a dp-to-pixel conversion, it has to pass negative sentinels through untouched. Otherwise both the old and the new call would be wrong in the same way. The margins (4f on each side of `tvSignInCount`, 0f elsewhere) stay as they are. A test should pin down that after the dialog is built, these three TextViews have `LinearLayout.LayoutParams` with width and height both equal to `WRAP_CONTENT`, and that `tvSignInCount` keeps its left and right margins.